The image decoder still relies on a homegrown stream layer (its own buffered source, peek source and input-stream adapter) alongside okio. This means two parallel APIs and extra adapters. Decoding should work directly on okio buffered sources, and the decoder test should follow suit.

Today the test helper in BitmapDecoderTest takes an okio.BufferedSource, but it has to wrap it in stream.RealBufferedSource before handing it to ImageSource. That means ImageSource still expects the homegrown type. DecodeTask works the same way. It buffers through Metadata.buffer, peeks with PeekSource for both the bounds pass and the EXIF read, and feeds BitmapFactory through SourceInputStream. I am moving all of that onto okio: Okio.buffer, buffered.peek() and inputStream(). With that done, ImageSource can take an okio BufferedSource directly, and the test can pass its bytes straight in and drop the RealBufferedSource import. I prefer this over keeping adapters between the two APIs, because okio already offers peek with the same non-consuming semantics.

Other callers of ImageSource and of the stream package probably need the same update, and they still need a look. The test should pin down that the bounds pass and the EXIF pass still leave the bytes intact for the full decode, so the returned DecodeResult is correct for the requested size and scale.